The year-month field registers a scroll listener on its view tree that is never removed. When the field is detached, for example when its screen goes away or the view is recycled, the listener stays attached to the tree and keeps the field alive and reacting to scrolls. This leaks views. Scroll-to-dismiss of the error popup should only be active while the field is attached to a window, and it should be cleaned up on detach.

Right now the constructor's init path calls getViewTreeObserver().addOnScrollChangedListener with an anonymous lambda that dismisses errorPopup when it is showing. The lambda captures the field, and nothing ever removes it, so the observer holds a reference to the field for as long as that tree lives. There is a second problem. Before attachment, getViewTreeObserver returns a temporary observer whose listeners are merged into the window's observer on attach, so registering from the constructor is fragile anyway. onDetachedFromWindow already dismisses the popup, but it leaves the listener in place.

To fix this, I'm turning the lambda into a final field, scrollListener, so the same instance can be passed to the remove call. I'm also moving registration into a new onAttachedToWindow override, after super, and removing the listener at the start of onDetachedFromWindow. This pairing also covers re-attachment: each attach adds the listener once and each detach removes it, so it doesn't pile up. A test should attach and detach the field, ideally several times, and check that a scroll in the tree no longer reaches the detached field. It should also check that a scroll while attached still dismisses a showing popup.